The QR scanner presenter no longer builds. The scanner fragment now inflates a different binding class, and the presenter's status render still uses the old view names. The failure message, the try-again control and the second failure-only view should be wired to the current binding so the scanner's error state shows again.

When the binding is non-null, the presenter's render writes the message to `binding.messageText`. It also sets `tryAgainButton` and `closeButton` to `View.VISIBLE` when `isFailed`, and to `View.GONE` otherwise. The scanner fragment now inflates `PlayerControlsBinding`, backed by `R.layout.fragment_qr_scanner`, instead of `SurfaceScreenBinding`. That class exposes `statusText`, `actionButton`, `titleText`, `overlay`, `divider` and `surfaceView`, so the old names no longer resolve.

I'll keep the render logic and null guard unchanged and point it at `statusText`, `actionButton` and `titleText`. I won't rename anything in the binding, because the fragment already depends on these names. Mapping the close role onto `titleText` needs a check against the layout to confirm it is the right view. The code below, inside the `isFailed` block, probably attaches try-again and close click handlers, so it still needs a look for stale names too. A test should pin that on failure `statusText` shows the message and both views are visible, and that otherwise both are gone.